Empty checks across the app still go through the EmptyUtils helper from com.misadex, while the project is standardising on ObjectUtils for the same "is this collection or object non-empty" test. The rank room tab setup should use the shared helper too. Its behaviour must not change.

In RankRoomActivity the tab setup checks EmptyUtils.isNotEmpty(typeList) together with typeList.size() == 1. In that case it hides the tab indicator and makes the layout params match the parent width. The need is consistency, not a bug: the same call is moving to ObjectUtils.isNotEmpty in many classes, including TimeCheckManager, ResponseParser, FloatLiveManager and TabSelectLayout. The plan is to retire EmptyUtils, so every call site and import has to switch. I'm swapping the import and the call one for one rather than writing typeList != null && !typeList.isEmpty() inline. That matches the other files and keeps any null handling inside the helper.

The edge cases are a null list and an empty list. Both should still skip the single-tab branch, which assumes ObjectUtils.isNotEmpty treats null and empty collections the way EmptyUtils did. I should confirm that. A check on one-tab, two-tab and empty or null typeList should show the indicator hidden only in the single-tab case.